A criterion comparing a timestampCreate(date, time) expression against a timestamp constant with nonzero fractional seconds gets rewritten incorrectly. The fraction is dropped, so rows whose date and time match only to the second are treated as equal. The rewrite should keep such criteria as they are, so query results stay correct.

The rewrite in QueryRewriter takes a timestamp constant, turns it into a string with Timestamp.toString, and splits it. Characters 0 to 9 become a java.sql.Date and 11 to 18 become a Time. These are then compared against the date and time arguments of timestampCreate. The current comment even says fractional seconds are not part of either comparison, and that is the bug. timestampCreate builds a value from a date and a time, which probably always has zero nanos. So a constant like 12:00:00.5 can never equal it, yet the rewritten criterion matches 12:00:00.

I add the nanos check to the existing early return, next to the type and null checks. A nonzero-nanos constant then returns the criterion untouched. I do not try to rewrite it into a false predicate, because leaving it alone is the conservative choice and the evaluator gives the right answer anyway. I also remove the misleading clause from the comment. Tests should pin down two cases. A constant with nonzero nanos is left unrewritten. A constant with exactly zero nanos is still split into date and time comparisons.